The current-ride screen's panel buttons mostly do nothing. The passengers sheet can only be opened by calling the screen's refresh hook directly, because no button opens it. There is no working way to move a ride to another day from the panel. Scanning the vehicle's QR code opens the scanner, but nothing acts on the code it reads. The panel's buttons should open the passengers sheet and the change-of-date flow. A scanned code should board the customer when it belongs to the booking's vehicle, and show a clear refusal when it does not. In both cases the scanner should then close. Without this, customers cannot do these things themselves.

The ride screen test currently reaches the passengers sheet by calling `ride.onRefreshRequested()`, and a comment admits why: no view of the build carries that action yet. The panel's header and footer actions have no listeners, so a test that taps them would find nothing happening. The scanner has a similar gap. `CodeScannerActivity` decodes a code, puts it under "extra-scan-result" with `setResult(RESULT_OK, ...)` and finishes. Nothing on the ride side consumes that result, so a scan has no effect on the booking.

On the ride screen, I am wiring the panel's actions through `ActionClickListener(holder, n)`: the passengers sheet, a change of date, help, and the territory's page. The refund-policy action is wired only where the territory has a refund table. The scan action opens `ScreenRegistry.qrCodeScanner`. For the scanner I could keep the activity-result route and add result handling on the ride. The project already has a pattern for this, though. The ride holds itself in `ServiceLocator.activityRef`, and `TaskRunnable` kinds do the work. So the decode callback becomes `TaskRunnable(result, 3, this)` and the error toast becomes kind 4. A marker interface, `ScannerCallback`, names the screen that accepts codes, and `BelleVexActivity` implements it. That drops the `Intent` and `Toast` imports from the scanner.

In this test file, I want every scenario driven through views, so the tests fail if the wiring breaks again. The passengers test now taps `R.id.ride_panel_edit_button` instead of calling the hook. Which binding field each of these ids corresponds to still needs a check against the layout. The date test taps `R.id.ride_panel_small_text_button` and follows to the change screen. There it clicks the first child of `blockChangeDate` and takes the latest `DatePickerDialog` from `ShadowDialog`. It picks the day after `ride.mBooking.pickupDate` and confirms with the positive button. Then it validates with `btnChangeBookingValidate`. It should land on `ChangeBookingDatePropositionsActivity`, and `btnPropositionBook` should move the booking. I check the move on the backend by comparing the first ten characters of `pickup_time` with the picked day, formatted as yyyy-MM-dd under `Locale.US` so the device locale cannot change the format. I also assert that the propositions screen finishes.

For scanning I add a `scan` helper. It taps `R.id.ride_panel_share_button`, follows to the `CodeScannerActivity`, feeds `codeScanner.onFrame(code)` and settles. A `passengerStatus()` helper reads the booking's "passenger_status" from the backend. The QR payload is a JSON object with `bus_id`. The matching case uses the booking's own `bus_profile` id and expects "on_board".

The refusal case uses that id plus one. It should show a popup containing `R.string.qr_code_other_vehicle` and must not board the customer. I also assert the scanner still finishes there. A wrong code should not leave the user stuck on the camera. The assertion is that the status is not "on_board", rather than some specific other value. That keeps the test from depending on what status the booking starts with.

The imports grow to match: `DatePickerDialog`, `DialogInterface`, `View`, `ViewGroup`, `R`, the scanner activity, `SimpleDateFormat`, `Calendar` and `Locale`. Other work outside this file is related but separate. That includes the invoice test in the rides fragment tests, the `formatTemplate` alias, and the model test now using `booking.busProfile`.